The reset-password screen is hard to follow and maintain. The autofill button and the result dialog are wired through shared, integer-coded helper objects and a separate listener class, so nobody can tell from the screen itself what they do. The screen's behaviour should read plainly in place. Tapping autofill fills the email field with the suggested guide text. The Done key and the send button both send the reset email. After a successful send, the result dialog closes the screen and hands the email back to the login screen so it can be filled in there.

Right now the autofill button gets `new m_2(17, this)`. That is an unclear multipurpose listener whose behaviour depends on a magic index. The result dialog's listener is `new ResetResultListener(this, success, email)`, which lives in another package. The Done action is registered with a two-argument callback that returns true. None of this tells a reader what happens. TextField is already dropping the same kind of coded callbacks in favour of direct lambdas, and its `setImeAction` now takes a no-argument action. Its guide-view click calls `acceptGuideText()`. So this screen has to follow that shape anyway.

I'll write the behaviour inline. The autofill button calls `emailField.acceptGuideText()`. The Done action becomes a plain `() -> sendResetEmail()`. The dialog listener is a lambda that ignores which button was pressed. When `success` is true it sets `RESULT_OK` with the email under "EXTRA_EMAIL" and finishes. When `success` is false it does nothing, so the user can correct the address. I prefer this to keeping a dedicated listener class, because the capture of `success` and `email` is trivial. I need to confirm that the login screen reads exactly "EXTRA_EMAIL".

Other call sites have to change in step. DialogBuilder's title setter is `setTitleRes` here, and the header callback is `onTextClick` rather than `onSubActionClick`, so those interfaces need checking. The comment about the Done handler returning true no longer matches a void action. I need to check whether TextField still reports the IME event as consumed, and reword the comment if not. A test should cover three things. A successful send should finish the activity with RESULT_OK and the email extra, whichever dialog button is pressed. A failed send should leave the activity open with no result set. Autofill and Done should fill the field and trigger the send respectively.